The static status lookup in the playlist manager is named like a plain getter, but it actually reads a persisted value from SharedPreferences. It should be renamed so the name makes that clear, and the new name should be the same in every playlist manager class. Separately, the expansion step copies playback settings from the loaded playlist using field names that the playlist type no longer uses. It needs to copy the current fields instead, so the expanded playlist still carries the loaded playlist's settings and the code builds.

Today `getStatus(ContextWrapper)` returns UNKNOWN when nothing has been stored, and otherwise returns whatever status was saved. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all call it. The Javadoc on `setStatus` also refers to it by name, because it explains that `commit()` writes synchronously so a read right afterwards sees the new value. The name hides the fact that this is a preferences read. The other playlist manager classes are getting the same rename, so I call it `readStatus` here as well. Keeping one shared name matters more than choosing a better one only locally. Any external callers of the package-private method still need a look, because a rename breaks them at compile time. I am only changing the name: the lookup logic, the UNKNOWN default and the three predicates stay as they are, and the `setStatus` comment gets updated to use the new name.

In the expansion branch, the code copies `type`, `repeat`, `shuffle` and `order` from `loadedPlaylist` onto `expander`. Those fields have probably been renamed on the playlist type in another file. The sibling managers now copy fields such as `repeatMode`, `shuffleMode`, `description` and `author`. Here I copy `category`, `repeatMode`, `shuffleMode` and `description`, which keeps four copied fields, in the same spot before `addTracks`. I should confirm on the playlist class that `description` is the field I actually want, since it replaces one called `order`.

A test should check two things. First, `readStatus` returns UNKNOWN when no status is stored, and it returns the last value that `setStatus` wrote. Second, an expanded playlist ends up with the loaded playlist's category, repeat mode, shuffle mode and description.